The driver app has no main screen that other code can reach through the router. After login, drivers should land on a main screen with bottom tabs such as the order hall, records and mine. It should be openable by route path like the existing web view screen, so that login and other flows can navigate to it.

Right now the goodsLaLa route group registers only "/goodsLaLa/webViewActivity", which maps to WebViewActivity. A navigation call for a main screen therefore finds nothing. I'm adding a MainActivity in the home package, with a bottom navigation view and a fragment container bound through ButterKnife. It needs an entry in this same group under "/goodsLaLa/mainActivity". The entry should follow the existing form exactly: a lowercase path and group string, no extras map, priority -1, and the same extra flag value. That way the lookup behaves like the web view route. A separate group would break the "/goodsLaLa/..." prefix convention that callers probably already use.

Other pieces go alongside. App registers with the push agent and stores the device token, because MainActivity binds that token to the logged-in driver. Tests should check that login leads to the main screen. They should also check that each tab shows a single page and that the records tab's pages load and refresh.